The composable lambdas in this module talk to the Compose runtime through short, meaningless method names such as composer.I, u, f, G and z. Each one also declares an unused local of type s0.e0_2$b. This makes the state-switching image content hard to read and review. It also drifts from the other composable lambdas, which are being moved onto the readable Compose API names. The lambda that picks loading, success, error or fallback content for a product image should read in the standard Compose vocabulary. Its behaviour must not change.

Right now ProductImageContent fills in the scope's change bits when the caller leaves them unset: 4 if composer.I(scope) reports a change, 2 if not. It skips through z() when (intValue & 91) equals 18 and u() is true. Otherwise it reads the painter state from scope.f().s. It then opens a group with f(key) for each branch, calls the loading indicator, SubcomposeAsyncImageContent or partnerLabel, and closes with G(). It also creates composeProvidersKey from s0.e0_2.a_5, which nothing reads. The code is correct but opaque, and the sibling lambdas are getting the same cleanup.

The work is a one-to-one rename onto the standard Composer methods: changed, getSkipping, startReplaceableGroup, endReplaceableGroup and skipToGroupEnd. I also drop the dead composeProvidersKey local. I keep the mask arithmetic, the group keys (2038816694, 2038816767, 2038816873, 2038817040) and the (changedFlags >> 9) & 112 shift exactly as they are. Changing any of them would alter how recomposition skips or swaps subtrees. I am not tempted to fold the loading and fallback branches into one. They carry different group keys, and merging them would change group identity. Each start still needs its matching end, or the slot table breaks.

If this file's imports still point at the old s0.Composer, fs and tr types, they need to move to the androidx.compose.runtime and kotlin types, as the siblings' imports do. That still needs a look. A compose UI test should check that the loading, success and error states each render the expected content, and that a recomposition with unchanged inputs skips.